The fragments' overrides of onImageRecieved label their parameters backwards: the String is called path in most places and imageName in one, and the Bitmap is called imageName or path. Readers get misled about which argument is which. The names should be clear and consistent across every fragment, and small leftovers like one-use temporaries should go.

In AdviceFragment, onImageRecieved takes (String path, Bitmap imageName), so a bitmap is named like a file name. The empty overrides in the other fragments use the same names. AddNewPlantManualFragment actually uses the arguments, and there the order is flipped: the String is imageName and the Bitmap is path, stored into fields imagename and imagepath. I'll rename the parameters to imagePath and bitmap in every override so they match. In the manual fragment I'll also rename the fields to imagePath and imageBitmap. The field and the parameter then share a name, so the assignment needs this.imagePath. Whether BaseFragment's abstract declaration should get the same names still needs a look.

While I'm in AdviceFragment, I'll inline the one-use ul URL string into loadUrl. The loaded address doesn't change. None of this should change behaviour. The build compiling and the manual-add screen still showing the chosen image are what to verify. No new test is needed beyond the existing flows.